In the customer follow-up limit settings, tapping a group's department field opens a picker that should let the administrator choose departments only. It probably mixes employees such as Zhao Qiang in with the departments. A group's limit applies to departments, so a person in that list is a choice that makes no sense. The picker should list departments like Sales and Support, and no people.

The group's department row, shiyongbumen_rl, opens an organisation picker. The public pool editor's manager picker (guanliyuan_rl) probably opens the same one. In the manager picker, people are the wanted choice, and departments are probably there to drill into. The department picker is probably built on the same list, with nothing telling it to leave people out, so employees show up next to the departments. I want the department picker to ask for departments only. I would rather do that than filter rows after the list is built, because the manager picker still has to offer both and let the user open a department and come back up. That shared code likely shifts the manager list's row order, so the existing public pool test that picks a manager by row index needs its index checked. That picker's drill-down into a department, and back out, also deserves its own test.

For the follow-up limit, the test logs in and opens CustomerFollowLimitActivity with key_type=0. It taps the department row and checks that the listed texts include "Sales" and "Support" but not "Zhao Qiang". The existing group-save test should still pass unchanged.